When the first call to setInteractivePageTrackingData gets metaJson that fails to decode, no tracking data is stored. Later reads of interactivePageTrackingData then fail. The source should still be recorded, with a null story id, and the logged exception should keep the underlying cause so it can be diagnosed.

Right now setInteractivePageTrackingData decodes metaJson and assigns interactivePageTrackingData. If decoding throws IllegalArgumentException, the catch block only logs through TrackingUtils.logException. On a later call that keeps the earlier value, which is fine. On a first call the property, which is probably a lateinit, stays unset, so any later access probably throws. The logged exception is also created fresh, so the original decoding error is lost.

In the catch block I check ::interactivePageTrackingData.isInitialized. When it is not initialized, I store InteractivePageTrackingData(source, null), which matches how a null metaJson is already handled. When it is initialized, I leave it alone, so a bad payload does not replace a good earlier value. I also pass e as the cause of the logged IllegalArgumentException. The KDoc has to describe the new behaviour for a first call. Tests should cover three cases: invalid JSON on a first call stores the source with a null story id, invalid JSON after a valid call keeps the earlier data, and the logged exception carries the original cause.